The scan activity calls framework and AndroidX APIs through short, unclear names such as builder.b(...), builder.d(...), getSupportFragmentManager().a() and a layout-params field B. These names do not match the public API we build against, so the class is hard to read and hard to maintain. The sibling card-scan activity has the same problem. I want these calls to use the normal public API names, with no change in behaviour: the permission dialog, the progress fragment and the overlay aspect ratio should all work exactly as they do today.

In the missing-permission dialog, the AlertDialog.Builder is driven through one-letter methods. b(title) sets the title and a(...) sets the message. d(R.string.core_ds_settings, ...) is the button that opens the app's settings, and b(R.string.core_ds_action_cancel, ...) is the cancel button that shows a toast and logs. c() is the final call that displays the dialog. The same pattern appears when the progress fragment is added: a() on the fragment manager opens a transaction and b() completes it. When the overlay is resized, the dimension ratio is written to a params field named B. From what each call does, I can map each one to its public name. For the builder those are setTitle, setMessage, setPositiveButton, setNegativeButton and show. For the fragment work they are beginTransaction and commit, and the layout field is ConstraintLayout.LayoutParams.dimensionRatio.

I rename these calls in place rather than restructure anything, such as moving the dialog to a DialogFragment or changing how the progress fragment is added. The goal is readable code that compiles against the real API, and every behavioural choice stays as it is. Two overloads need care. The title call takes a String, while the negative-button call takes a resource id plus a listener. The settings action must stay the positive button and cancel must stay the negative one.

The card-scan subclass needs matching edits. It takes its string from R.string instead of a separate id holder, uses ContextCompat.getDrawable, and sets its result filter through applyFieldSetting; the existence and exact signature of applyFieldSetting are worth confirming. Tests should check that the dialog shows the given title, the missing-permission message and both buttons. They should also check that the settings button launches the app-details intent, that cancel shows the toast, that the progress fragment is added only once, and that the overlay picks up the group's dimension ratio.